Downloading a Drive file reports success even when nothing is written. On devices below Lollipop, a target on external storage gets no output stream, so the download is skipped, yet the task still hands back the file. When the download throws an IOException, a partial or missing file is also handed back. Callers then treat a broken or absent file as a finished download. A failed download should return null and leave no half-written file behind.

Right now doInBackground builds the target and opens a FileOutputStream. For external-storage paths it only opens a stream through DocumentFile on Lollipop and above, so on older versions fos stays null. After that, executeMediaAndDownloadTo(fos) runs anyway, and target is returned whatever happens. The IOException handler only logs through Timber and still returns target, so the caller can't tell a failure from a success. The javadoc already says null means the name would land outside the chosen folder, so null is the natural signal for failure too. That beats inventing some other error channel for the AsyncTask result.

I'll return null early when fos is null, before calling drive.files().get. In the IOException catch, I'll delete the target and set it to null so the normal return hands back null. The finally block still closes fos. Deleting with File.delete() probably won't touch a DocumentFile-backed file, so that path may need a look. The javadoc and inline comments should be updated to match. A test should check that an IOException during the download produces a null result and no leftover file, and that a null stream returns null.